The home page crashes when the server returns fewer entries in the third ad group (IndexAd3) than the layout expects, because the bottom ad block assumes a fixed number of items. The page should still render and show whatever ads are available.

Right now the bottom section of homeContextView builds its tiles from HomePageData.IndexAd3 with hard-coded index ranges. The upper-left column takes indices 1 and 2, and the three-icon row below takes indices 3 through 5. Both loops call IndexAd3.get(i) without checking the list's size. If the feed is short, get throws an out-of-bounds exception, probably from the list's own bounds check, and the whole home view fails to build. Index 0 is probably used elsewhere, and those other uses still need a look.

I'll cap each loop's upper bound at the smaller of its current limit and IndexAd3.size(). A full list still produces exactly the same tiles, and a short list just yields fewer tiles. If the list is smaller than a loop's start index, that loop simply doesn't run. I'm not adding placeholders or skipping the section here, since either would change the layout for the normal case. A test should build the view with IndexAd3 sizes of 0, 2, 4 and 6 and check that nothing throws and that the number of MyadImageViews matches.